The loop in KeyboardView that parses the alphanumeric keyboard's button definition string is very hard to follow. Its variable names do not match what they hold: "builderWidth", "builderX" and "builderY" actually collect key labels, "x" is really the row (vertical position) and "y" the horizontal one, and the state counter and decimal flag have opaque names. There are also redundant casts on token and digit conversions. I want this parsing code to read clearly, with names that say what each field is, while the parsed buttons and their layout stay exactly the same.

Right now the parser walks iniAlphaNumericKeyboard.buttons one character at a time, driven by a counter called caseInitMethod. State 0 picks up a one-character button type into fhFlag. States 1 to 5 collect five colon-separated text fields. States 6 and 7 build two decimal numbers by hand, and state 8 builds the width until a '-' ends the record. At state 9 a KeyButton is built, put into listButton at row index (int)(x + 0.1), and everything is reset. The logic works. The trouble is that the names disagree with what the code does.

Following the values makes this clear. The text gathered into builderWidth is the first string handed to KeyButton, which is the alphanumeric key label and has nothing to do with width. builderX and builderY hold the key and its shifted form. builderKey and builderKeyShift hold a second key and its shifted form. The number parsed into x picks the row in listButton, so it is the vertical position. The number parsed into y is passed to the constructor before x, so it is the horizontal one. nextCaseInitMethod only marks that we are past the decimal point. decimalPosition is the fraction step for the row value, while decimalValY is the step for the column value.

I am going to rename everything so the names match the roles. The counter becomes state, the type char becomes type, and the decimal flag becomes inFraction. The five builders become builderAlphanumericKey, builderKey, builderKeyShift, builderKey2 and builderKeyShift2. The positions become ypos and xpos, with decimalValY and decimalValX as their steps. I could instead fix only the most misleading names, or comment the fields, but the mismatches are throughout the loop. A half rename would leave the variables that pair up with each other inconsistent, and comments would still fight with names that say something else.

The tricky part is keeping behaviour identical while swapping names that partly overlap. "y" is passed first to KeyButton and "x" second, so after the rename the call must pass xpos, ypos, width, in that order. The row lookup and the while loop that grows listButton must use ypos. The "::" followed by ':' literal colon handling stays in states 3 and 5, now appending to builderKeyShift and builderKeyShift2. Resetting at state 9 must still clear the same builders, position values, type and state. builderAlphanumericKey, like builderWidth before it, is not nulled there, and that is fine because case 0 makes fresh builders anyway.

While I am in this code I am dropping the redundant casts. st.nextToken() already returns String. (float)(int)(charAt(i) - 48) is the same as letting the int result widen to float in the arithmetic. (float) 0.1 and (float) 10.0 become 0.1f and 10.0f, which are the same float values, so every computed width and position comes out the same. I will apply the String cast removal to all eight bitmap-token blocks (normal, shift, focus, focusShift and the four fullwidth variants) so they stay uniform. Nothing outside this method should need to change, since only local names are touched.

A test should pin the parsed result for a sample buttons string and check it before and after. It should cover the type char, all five key strings (including one using the literal-colon form), fractional row and column values, the width, and which row list each button lands in. Counting the buttons per row and checking the count field order would catch any accidental swap of xpos and ypos.